The singleton in com.norsazo.utils that keeps track of open dialogs and bottom sheets is named EventBus, but it does not publish or deliver events. It only holds them so that a deep link or push route can close them all. The name misleads readers and invites misuse. It should be renamed to describe what it actually does, with no change in behaviour.

Going by its own doc comment, the class is a registry of the dialogs on screen. It keeps two lists: first holds Dialogs and second holds DialogFragments. Callers register a dialog after showing it, for example the YouTube video dialog and the idea bottom sheets. They unregister it after dismissing it, as in this click listener's case 12 for an AlertDialog. DeepLinkHandler and IntentRouteHandler call dismissAll. Nothing subscribes or posts, so the name is just wrong.

I'll rename the class to DialogRegistry and retype its static instance field and getInstance to DialogRegistry. Every import and call site has to follow, including files I haven't opened yet. A compile of the whole project will catch any I miss. The register, unregister and dismissAll signatures stay the same, so behaviour should not change. Several nearby comments still say "event bus" or claim the dialog is posted as an event. Those are misleading and probably need rewording too. Since this is a pure rename, no new test is required beyond confirming that the build passes and that dismissAll still closes registered dialogs on a deep link.